When a user leaves the ID check SDK during the v2 questionnaire flow, the screen freezes. It stays frozen while the app saves the completion timestamp locally and sends it to the server, and only then goes to the home screen. On a slow network this can look like a hang or trigger an "app not responding" dialog. The "Connection error" and other error toasts in this fragment can also crash the app if a network reply arrives after the user has left. The UI should stay responsive, still reach home only after the completion is saved, and never crash on late replies.

Right now, when the SDK state changes to something other than Approved or FinallyRejected and `isIdCheckV2Questionnaire` is true, the state handler calls `setCompletedAtOnQuestionnaireCaseUpdate()` and then `redirectToHomeActivity()`. That method submits the database write and server update to a single-thread executor. It then shuts the executor down and calls `awaitTermination(Long.MAX_VALUE, ...)`. The handler runs on the main thread, so the UI thread blocks on a network call with no real timeout. The javadoc says this wait exists on purpose, so the redirect happens after the update. The ordering is the right goal, but blocking is the wrong way to get it.

I want to keep the ordering and drop the blocking. The simplest way is to make the redirect the last step of the background task. It gets posted back with `new Handler(Looper.getMainLooper()).post(this::redirectToHomeActivity)`, and the caller no longer redirects itself. The executor is still shut down right after the submit. That is fine, because shutdown lets the queued task finish without waiting for it, and the `awaitTermination` block goes away. I considered keeping the call site unchanged and giving the wait a timeout. That would still stall the UI and could redirect before the update lands, so completing from the task is cleaner. I update the javadoc to describe the posted redirect.

Edge cases: the post comes after the try/catch for `IOException`, so a failed server call still sends the user home, which matches the current behaviour. If something other than an `IOException` escapes the task, the redirect probably never fires. I should check what the body can throw. The redirect can now also run after the fragment has been detached, for example if the user rotates or backs out while the request is in flight. I need to check that `redirectToHomeActivity` copes with a null activity or context. The `this::` reference also keeps the fragment alive until the task finishes, which is acceptable for a short-lived job.

While here, I fix two related problems. In the questionnaire submit path, `executor2` is created and given a task but never shut down, so its thread lingers. I call `shutdown()` right after submitting. The Retrofit callbacks for the applicant fetch and the start request show toasts through `getActivity().getApplicationContext()`. When the reply arrives after the fragment has detached, `getActivity()` is null and that throws. These include the 450, 402 and 422 "Applicant" branches, the fallback "Connection error", and both `onFailure` paths. A toast only needs an application context, so I use `MyApplication.getInstance()`, which this file already uses for the database.

Nothing else in the state handler needs to change. The non-v2 branch still shows the leave alert through `showAlert`, and the Approved and FinallyRejected states are still excluded as before.

The existing instrumented test for this flow asserts that `HomeActivity` was started immediately after the sync checks. Because the redirect now comes asynchronously from the background task, that assertion can race. The test should poll with `waitFor` until `started(HomeActivity.class)` returns an intent. It should then assert the `idCheckCompleted` extra is true. The existing checks still hold: the sent payload has a non-null `applicant_id` and a null `completed_at`, and the local `getCompletedAt()` is set. Together they show that the update finishes and home is reached after it.